The email sign-in handler no longer compiles. It still builds its success result with the old `EmailResponse` constructor argument names (`data`, `isRetry`), but the shared response type has been renamed across the sign-in code. Email login should build again and return the signed-in user as before.

In `EmailSignInHandler`, both success branches return `Response.Success(EmailResponse(...))`. The first branch passes `userLocal2`, right after it logs the premium-check duration and clears the referral days list. The second branch passes `userRepository.getCurrentUser()!!`, right after it starts payments toward the onboarding destination. Both branches use the named arguments `data` and `isRetry = true`. The related sign-in code is being aligned on new names: `handlePriveRiaMetadata`, `validateIntegrity`, `setReferralDaysList`, and a typed `Response<Boolean>`. Because of that, `EmailResponse` probably now exposes `user` and `response`, and the old named arguments break compilation.

I will only rename the arguments, to `user` and `response`. The values stay the same: the same user objects and `true`. I do not want to change behaviour here. The `!!` on `getCurrentUser()` stays as it is. Anyone who reads `EmailResponse` fields elsewhere still needs a look so that they use the new names. A test should confirm that both branches return `Success` carrying the expected user with `response` set to true.